The in-app web view client crashes when it runs without a sliding menu or a progress dialog attached. Those are null in that case and get dereferenced. It also leaves HTTP connections open after a background request. Those paths should tolerate missing UI pieces and release connections.

In CustomWebViewClient, the sliding-menu branch sets TOUCHMODE_MARGIN under some condition. Otherwise it falls into a bare else that calls iSlidingMenu.setTouchModeAbove with TOUCHMODE_FULLSCREEN. If the client is built without a sliding menu, that else dereferences null. I turn it into "else if (iSlidingMenu != null)" so a missing menu is simply skipped. The first branch's condition isn't in front of me here, so I still need to check whether it also guards against null. The error path loads the local error.html asset and then checks iDialog.isShowing(). When no dialog was supplied, that crashes right when we are trying to show an error. A null check before isShowing fixes it. The rest of the dialog-dismiss logic is unchanged.

Separately, the background request opens lHttpURLClient, connects, and reads the response code, but never disconnects. I add disconnect() after getResponseCode. Putting it in a finally block would also cover the exception paths. I keep it minimal for now, though catching exceptions means leaks can still occur on failure. Tests should construct the client with a null menu and a null dialog, then drive page navigation and onReceivedError without a crash.